In the detailed parking info list, the "prices" title row is handled wrongly. It is meant to turn invisible when a parking has no prices and stay visible otherwise. Instead, the check targets a row further down the list, so the real prices title is never matched. It should be hidden or shown based only on whether price info exists. Separately, the adapter's view holders get their view ids from a side holder class instead of the app's own resource ids, and its companion still needs an extra marker constructor. Both should go, so the adapter builds against standard resources.

Right now `ParkingInfoAdapter.onBindViewHolder` handles a `DescriptionTitleViewHolder` by checking whether `position == descriptionCount + additionalInfoPosition`. If so, it sets the title to `View.INVISIBLE` when `pricesInfo` is empty. The comment there says that with `descriptionCount` at 3 this matches position 8. That implies `additionalInfoPosition` is already 5 in that case, so it probably already counts the description rows. Adding `descriptionCount` again counts them twice. The prices title actually sits at `additionalInfoPosition`, position 5 in the example. So the empty-prices branch never fires for that row, and any title at position 8 would be hit by mistake.

The fix is to compare `position` with `additionalInfoPosition` alone and to update the comment so it names position 5. I'd rather not touch how `additionalInfoPosition` is computed. Other code that decides view types probably reads it too, and its value already matches where the prices title sits. The only faulty piece is the extra offset in this one comparison. I keep INVISIBLE rather than GONE, so the row still holds its space when there are no prices. Both branches still set visibility explicitly, which matters because recycled holders would otherwise carry over a stale state.

The rest of this file is cleanup that other classes are going through as well. The view holders (`DescriptionTitleViewHolder`, `FeatureViewHolder`, `PriceViewHolder`, `AdditionalInfoViewHolder`) look up their views through `Resources2.ViewIds`. I switch them to `R.id.textViewTitle`, `R.id.textViewFeatureDescription`, `R.id.textViewPrice`, `R.id.textViewPriceDescription` and `R.id.additionalText`. `AddCarActivity`, `NotRegisteredActivity` and `NavigationAppsAdapter` are making the same move, and `AddCarActivity` and `NavigationAppsAdapter` also replace the single-letter function types with `kotlin.jvm.functions` and `Unit`. The `Companion` keeps only its private no-arg constructor. The public constructor taking a `DefaultConstructorMarker` goes, so `companion` is built with `new Companion()` and that import is dropped. Whether `Resources2` can be deleted entirely depends on it having no other callers, and that still needs checking across the project.

There are a few edge cases. If `descriptionCount` is 0, the old check would have matched the same position as the new one, while the new one still follows `additionalInfoPosition` directly. The holders keep whatever `findViewById` returns, so each layout must really contain the `R.id` it is queried for. A missing id leaves the field null and binding fails later. I also need to confirm that the layouts these holders inflate declare exactly these ids, since the old holder class may have mapped them differently.

A test should bind the adapter with `descriptionCount` 3 and no prices and check that the title at position 5 is INVISIBLE. With prices present, that same title should be visible. The title at position 8, if there is one, should not have its visibility changed by the prices logic. A further check would inflate each holder and assert that its view fields are non-null.